The Connect licence pre-delivery path, like the other Connect and Wiseplay code, takes the Connect DRM scheme UUID from ExoPlayer's C class. That constant is probably not part of stock ExoPlayer, so the SDK cannot build against an unmodified ExoPlayer while it relies on it. The SDK should own its Connect scheme identifier, and pre-delivery should keep opening the Connect plugin, fetching licences and provisioning exactly as it does today, with no change in behaviour for apps.

Today the pre-delivery class uses C.PRM_UUID in three places. createConnectDrm builds the MediaDrm with it and relies on MediaDrm throwing UnsupportedSchemeException when the device has no plugin for that UUID. The key request path passes it to mOTVConnectDrmCallback.executeKeyRequest. The provisioning path passes it to executeProvisionRequest. All three must name the same scheme. The callback probably uses the UUID to decide how to handle the request, so a mismatch would break licence fetching or provisioning even if the plugin opens.

I am replacing all three with one Connect UUID defined in the SDK's own DRM class, OTVDRM, imported here. I am not adding a private constant in this class, because OTVConnectManager, MpdParser and OTVMediaPlayerFactory need the same value, and the Wiseplay UUID moves alongside it. Several copies could drift apart. A single shared definition keeps the plugin, the callback, the manifest scheme matching and the "Connect" entry in the player's DRM map in agreement. The new constant must hold exactly the same UUID value as before. Otherwise the plugin lookup fails on devices that work now, and manifests stop matching the Connect scheme. I still need to check whether this file uses C for anything else before dropping that import, and to find any other callers of the old constants in files I haven't touched yet.

A test should pin the Connect UUID to its current value. It should also check that the key and provision requests reach the callback with that same UUID. Opening the real plugin needs a device with the Connect DRM, so that part belongs in an on-device check, not a unit test.